In the PIP-with-text editor, tapping the gallery entry in the background list switches the background mode to bundled-background mode as soon as it is tapped, before any image is picked. If the user backs out of the picker, the editor's background state no longer matches what is shown. The mode should change only when a background is actually applied.

Right now `onBackgroundSelected` sets `bgMode = 2` and `bgSource = 0` for every position, then branches. Position 0 sets `effectMode = 0` and launches the gallery picker with request code 521, and the actual background arrives later through the result. So the mode is overwritten before anything is chosen. A cancelled pick leaves `bgMode` and `bgSource` claiming a bundled background while the old image stays on screen. Since the gallery result handler is what establishes the mode for a picked image, the fix is to move those two assignments into the bundled branch, next to where `effectMode = 1` is set and the bitmap decoded from `backgroundIds[position - 1]` is applied.

I'll leave `backgroundIndex = position` where it is. I should still check that the code handling the 521 result really sets `bgMode`/`bgSource` on success, and what it does on cancel. A test should tap a bundled entry and confirm mode 2 and source 0. It should then tap the gallery entry, cancel, and confirm the previous mode and source are unchanged.